Tapping a conversation in the conversation list still opens the old chat screen, while the rest of the app is moving to the new IM chat screen. Conversations should open that new screen, so users get the same chat view however they arrive.

Right now the conversation click handler in ConversationFragment builds an Intent on MyApplication.instance() that targets ChatActivity from the ui.chat package. It puts the ChatInfo under the "chatInfo" key, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and calls startActivity. The Xiaomi push receiver is being pointed at TXChatViewActivity in the ui package. If this fragment keeps launching ChatActivity, the two entry points land on different screens. So I only swap the target class to TXChatViewActivity and drop the ChatActivity import. The extra key and the new-task flag stay exactly as they are. Rewriting the handler is not needed.

A few things still need a look. TXChatViewActivity must be declared in the manifest. It also has to read "chatInfo" here and "ext" from the push path. The fragment must resolve TXChatViewActivity, either because it sits in the same package or through an added import. A test should check that a click starts TXChatViewActivity with the chatInfo extra and FLAG_ACTIVITY_NEW_TASK set.